The reader screens look up their layouts, views, colours, drawables and strings through the SDK's own `AppResources` holder class instead of the generated `R` class. `ReadResPdfActivity` and the other reader and adapter classes rely on it. Every resource therefore has to be listed twice: once in the resource files and once in that holder. Any gap between the two breaks screens for no good reason. I want these classes to refer to the SDK's resources directly through `com.dorlavio.szjc.sdk.R`. The screens should look and behave exactly as they do today.

Today `ReadResPdfActivity` reaches every resource through nested groups on `AppResources`. `findViews` uses `IdRes` for the `pdfView`, the top tool container and every pen and highlight swatch. It uses `LayoutRes` to inflate `pen_edit_pep` and `v_edit_pep` as free-standing panels. The toolbar setup uses `ColorRes` for `pep_title_color` and `black`, and `DrawableRes` for `pep_back`. `getLayoutId` returns `LayoutRes.pep_act_read`. The field names on those groups already match the resource names one to one, so `AppResources` adds indirection without adding meaning.

That indirection is the problem. `AppResources` is probably a hand-kept mapping onto the real resources. Each new view id or layout means touching it as well as the XML. A typo or a missing entry there only shows up when the activity runs or fails to build. The `others` show `ReadActivity`, `ReadActivityPhone` and `BookPhoneAdapter` going through the same move, with `ResString` becoming `R.string` as well. So this is a consistent sweep across the SDK, not a fix local to one screen.

The alternative the code suggests is to keep `AppResources` and fix up whatever entries are stale. That keeps two sources of truth alive, so I am not taking it. Going straight to `com.dorlavio.szjc.sdk.R` lets the build tools generate the ids. The mapping then follows the resources automatically. For this file the change is mechanical:
- swap the import;
- map `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color` and `DrawableRes` to `R.drawable`;
- keep every field name exactly as it is.

I am deliberately not touching anything else:
- the `View.inflate(this, …, null)` calls, along with the comment that the panels are not attached to the window by `findViews`;
- the deprecated `getResources().getColor` calls;
- the toolbar construction.

Changing any of those would mix a behaviour change into what should be a pure reference swap.

A few edge cases need care:
- Names must carry over verbatim. `ReadActivity` refers to `iv_pen_squlggly`, and that spelling has to stay because it is presumably the actual id in the layout.
- `R` fields in a library module are probably not compile-time constants. Any `switch` over ids would need to become `if`/`else`. This file has none that I can see, but I should check the other converted classes.
- Each referenced name must actually exist in the SDK's resources:
  - the ids `iv_light_*`, `tv_light_finish`, `tv_pen_finish`;
  - the colours `pep_title_color` and `black`;
  - the drawable `pep_back`;
  - the layouts `pep_act_read`, `pen_edit_pep` and `v_edit_pep`.

  Otherwise the build fails, which is the early failure I want.

More has to change beyond this file. Every class still importing `AppResources` needs the same treatment. That includes the reader activities, the phone adapter and, probably, others across the SDK. Only once nothing references it can `AppResources` be retired. Whether to delete it in the same sweep, or keep it briefly for external callers, still needs a look at who else imports it.

For verification, the main pin is that the module compiles with no remaining `AppResources` references in the converted classes. Beyond that, an instrumented or Robolectric test should launch `ReadResPdfActivity` and check that `getLayoutId` inflates a layout containing `pdfViewCtrl` and `topToolView`. The same test should check that every pen and highlight view found from the inflated panels is non-null. Finally, it should check that the toolbar's back item and title are created without resource-not-found errors.